In ConfDlgTreeNode, the field that caches whether a node is a leaf is an int named `isLeaf`, the same name as the boolean method `isLeaf()` it backs. Code like `return isLeaf == 1` reads as if it tested a method result, and that makes the tri-state cache easy to misread. The field should have a name that says it holds a state, with no change in behaviour.

At present, `isLeaf()` returns the cached answer whenever the int field is not -1 (1 means leaf). Otherwise it asks the page descriptor via `hasVisiblePage()` and stores 1 or 0, but only when the descriptor and its params are non-null. If they are null, the field stays at -1 and the check is retried on the next call. `setLeaf(int)` writes the field directly, and `dispose()` resets it to -1. The trouble is only the name. The field shares its name with the method, so `isLeaf = retVal ? 1 : 0` and `isLeaf != -1` look like they involve a boolean. It also invites a careless edit toward `isLeaf()` or a boolean type, which would lose the undefined state.

I'll rename the field to `leafState` so it's clear it carries -1/0/1. I considered changing it to a Boolean or an enum, but that would touch the public `setLeaf(int)` signature, and other callers may pass ints. So I keep the int and the method names as they are. The field is private, so only the uses in `isLeaf()`, `setLeaf`, and `dispose()` need updating. The javadoc on `setLeaf` already describes the states. Nothing observable changes, so any existing tests should still pass. A useful test checks three things: that -1 triggers a recomputation, that a null descriptor leaves the state undefined, and that `dispose()` resets it.